TimeSelectActivity (like several other screens) calls its logger and RxJava scheduler through short, unclear names such as f.a and io.reactivex.e.a_2.b(). Nobody can tell what these calls do. They should use the readable public APIs of those libraries, with behaviour unchanged, so the code can be maintained.

In TimeSelectActivity, loadTimeConfig subscribes the reserve-time request on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). handleTimeConfig logs the JSON response through f.a(...), with f imported from com.a.a. These names say nothing about intent. From the call shapes I read them as the Orhanobut Logger debug call and RxJava's IO scheduler. So I am replacing them with Logger.d and io.reactivex.schedulers.Schedulers.io(). This is a naming cleanup only: the message text, the new Object[0] varargs and the status handling all stay the same.

The same pattern runs through the project. SerOrderDetailActivity and ShopCarFrament log the same way. SucessActvitiy uses the same scheduler form. The refresh-layout and EventBus calls in the fragments have the same problem, so they move in step to SmartRefresh's named API and EventBus.getDefault().register. Before settling this, I still need to confirm that the Logger and Schedulers dependencies resolve in the build. A test should check that the time config still loads off the main thread, is delivered on the main thread, and is logged at debug level.